Across the activity screens, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (AdView). The IDE flags these as redundant casts, and they clutter the onCreate code that fills the headline, the body views and the ad banner. This screen and the other activity screens should drop those casts. Behaviour must not change: the same views get the same text, and the banner loads the same way.

In bd31's onCreate, the headline, body, body2, body3 and body4 TextViews and the adView AdView are all fetched with findViewById and then cast explicitly. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The target types are already declared: local TextView variables, and the mAdView field, which is probably typed AdView since loadAd is called on it. I'll just remove the casts. I won't switch to view binding or another lookup helper, since that would mean layout and build changes for a purely cosmetic cleanup. The same edit applies to the sibling activities, including bd23, bd27, sourojogot, smlbig4 and sportsPage3/4, where smlbig4 uses a fully qualified AdView cast. In smlbig4 one tv variable is reassigned across several IDs, and inference still works because the target stays TextView.

The casts never guarded against anything. A wrong view type would still fail at runtime with a ClassCastException, and a missing ID would still return null and make setText throw, as the existing comments warn. Since there is no behavioural change, the check is to build and open each screen, confirming that the headline and body text show, the blank-space body views stay empty, and the banner requests an ad. Any activity whose target variable is typed as a plain View would still need a look, because there inference would yield View.